When an image is shared into the app from WhatsApp and its caption contains a slash, such as "trip/day1.jpg", copying the file fails because there is no such folder. The user should then get a clear error toast, and the chat picker should still appear so they can carry on. A test needs to pin this down as case B9.

The share flow starts ShareActivity with ACTION_SEND, an image type, an EXTRA_STREAM content URI, and EXTRA_TEXT. The caption probably ends up as part of the file name when the app makes its local copy. A slash in the caption then points into a folder that does not exist, and the copy fails. What I want here is not a crash and not a silent drop. The user should see the error string as a toast, and the list of chats should still be offered. I am only adding a test in this file. Whether the share code already behaves this way, or needs work so the copy failure gives an error toast, still needs a look.

The test starts with a friend writing, so "gina" is a chat that exists. It launches the share intent with a WhatsApp-style content URI and the caption "trip/day1.jpg". It then checks that ShadowToast's latest text equals R.string.error, and uses AppDriver.chat to confirm the "gina" chat can still be chosen from the share screen. Checking only the toast would miss the case where the screen closes or empties after the failure, so both checks are needed.